The subscription list adapter still reads and writes shared runtime state through the old ConfigInfo holder. The rest of the app is moving that state into the new yxtsecond package. The adapter should use the same shared state, so the current-position and restart signals stay consistent across screens.

SubscriptionAdapter reads ConfigInfo.mCurSubPosition to hide the check box on the channel currently being viewed. Every toggle of a subscription box sets ConfigInfo.restart to 1. HomeActivity and the announce fragment now write the current position to Constants.mCurSubPosition. HomeActivity's onRestart checks Constants.restart and then resets it to 0. If the adapter keeps using ConfigInfo, it will compare against a position nobody updates. Its restart flag will also never reach HomeActivity, so the grid won't rebuild after subscriptions change.

The fix is to point the import and both references at com.sysazo.yxtsecond.Constants, which declares the same static fields. Bridging ConfigInfo to Constants would be another way, but it keeps two sources of truth. The flag stays at 1 whichever way a box moves; I'm keeping that behaviour. Any other remaining ConfigInfo users probably still need a look. A test should pin down that toggling sets Constants.restart. It should also pin down that the row at Constants.mCurSubPosition hides its check box.